The news-list fragment (SpecialNewsFragment) and its sibling fragments talk to the event bus and the pull-to-refresh RecyclerView through single-letter methods such as j, l, a, b, x, v and y. Nobody can tell from the names what they do. The fragments probably also no longer line up with the named API those classes expose. The fragments should call the bus and the list widget by their real method names: register, unregister, refresh, the load-more and refresh listener callbacks, and the completion calls. Behaviour must not change, so the code builds against the current libraries and stays readable.

Today SpecialNewsFragment calls BusProvider.getInstance().j(this) in onCreate and l(this) in onDestroy, so the bus subscription lasts from onCreate to onDestroy. Its XRecyclerView.LoadingListener overrides a() and b(). a() increments pageNo and calls loadNews, so it is the load-more path. b() sets pageNo to 1, re-enables loading more and reloads, so it is the refresh path. x() starts a refresh at the end of setup and again in onSpecialRefresh. In the load callback, v() and then y() end both loading states, behind a null check on recyclerview. The names are unclear. If the listener interface now declares named callbacks, @Override on a() and b() probably stops compiling.

I am renaming each call in place to the matching named method: register, unregister, onLoadMore, onRefresh, refresh, loadMoreComplete and refreshComplete. I am not adding private helper methods that wrap the old letters, because that would keep the unclear names around and add nothing. The behaviour has to stay exactly as it is. pageNo still advances before loadNews. onRefresh still re-enables loading more. onSpecialRefresh still leaves that setting alone. loadMoreComplete still runs before refreshComplete, inside the existing null guard, so a late callback after unbinding still does nothing.

The same pattern appears in MajorcaseTimeLineFragment, SpecialNewsRelevantFragment and MajorcaseNewsRelevantFragment, so they change the same way. Two of them import ApiCallback from packages that differ, net and network, and that import should point at one package. Other callers of these letter names probably exist and still need a look.

The first check is that everything compiles. Beyond that, a test should pin down four things:
- creating the fragment triggers a page-1 load;
- a load-more call requests page 2;
- a SpecialRefreshEvent resets to page 1;
- after onDestroy the fragment no longer receives bus events.